The schedule job test opens a meeting's detail screen and checks the title, address and time values. It never checks the label beside the time value. If that label went missing or changed, the test would still pass. The test should also confirm that the time row is labelled "时间".

Right now ScheduleJobsTest waits for the detail screen to load. It asserts that the title reads "周报讨论" and that tv_address reads "三楼会议室". It also checks that tv_time contains the start time formatted with CommonConfig.minuteFormat. Those are all value checks, and none of them touches the static label text the user sees beside the values. A broken layout string or a missing label would slip through. Companion tests for orders, web login, leave requests and the notice clear button are getting the same kind of label check.

The label has no id of its own. So I reach it through tv_time's parent, cast it to ViewGroup, and read child 0 as a TextView. This assumes the label is the first child in the same row container as tv_time. If the layout is ever restructured, the cast or the index could fail, and I should confirm the current layout matches. The ViewGroup import has to be added. The assertion should pin the exact text "时间".